The account manager lets callers follow aliases, groups and profiles one kind at a time. There is no single way to be told of every change to the advisor's groups or profiles as they arrive. Callers that only need to refresh when either changes cannot easily do so.

Today AccountManager exposes AccountListeners through getListenerRegistry. Its methods, such as removeProfileListener, forward to data() and call per-kind methods like removeProfilesListener. The FA data object probably already offers addValueListener and removeValueListener, which fire on any group or profile change, but nothing here hands that to callers. A caller that wants "anything changed" would otherwise have to register separately for groups and profiles, and could be told twice.

I'll add a small inner class beside AccountListeners. It forwards add and remove to data().addValueListener and data().removeValueListener. I'll hold one final instance and return it from a getter with a doc comment. Like AccountListeners, it calls data() on each add or remove instead of caching the data, so it uses whatever data() returns at call time. I should check that addValueListener is safe to call twice with the same listener. A test should pin down that a listener registered this way hears a group change and a profile change, and hears nothing after it is removed.